The virtual fence screen sets up its status bar through ImmersionBar calls with opaque one- or two-letter names, so it is hard to tell what colour or font mode it applies. It should use the library's readable method names, with the status bar looking exactly as it does now.

There are two places that configure ImmersionBar here. The first is the guide's onShow callback, which sets a white status bar with dark font. The second is applyImmersionBar, which picks black_transparent_30 when the "baby2_fence_guid" preference is empty and white otherwise, also with dark font. Both use k0, m0 and G. Their meaning is unclear from the names, and I only know it from how they pair with colour resources and booleans. Sibling activities are getting the same rewrite to statusBarColor, statusBarDarkFont and init, so I am matching that. I am not wrapping this in a helper, because each screen has its own colour choices and a helper would hide them.

The conditional colour expression in applyImmersionBar has to stay intact, including the empty-preference branch. The final call in applyImmersionBar still needs a look. A test should check the status bar colour and dark-font state when the guide shows, and in both preference states.